The common-phrases fragment in the chat screen no longer matches the classes it depends on. The phrase logic, the chat activity and the message sender have renamed the entry points it uses, so pinning and unpinning phrases, dismissing the chat panels and bringing back the keyboard after choosing a phrase, and subscribing to message updates are all out of step with those APIs. The fragment should work against the current names and keep its behaviour: pin and unpin order, header rebuilding, filling the input box, and message handling. Without this, the chat screen cannot build or run.

Right now CommLanguageFragment reaches into three collaborators. It calls CommLanguageLogic's addSticky and removeSticky from the pin toggle and the swipe-menu unpin. It calls ChatActivity's hideInputPanel and showKeyboard when a phrase is picked and in the recovery path after an exception. In onViewCreated it calls MessageSender's addHandler. The sticky-header flow relies on the pin state changing before removeAllHeaders and updateEmptyState rebuild the headers from stickyList. The comments say this explicitly, so that order has to stay as it is.

These collaborators are being reworked alongside this file. SettingFragment, for example, moves to checkUpdate, reportEvent and CameraUtil.isLandscape. The methods this fragment uses have probably been renamed in the same way, to addStickyLanguage, removeStickyLanguage, hidePanels, showSoftInputDelayed and registerHandler. The fragment's calls are now the thing out of date. The fix is to repoint each call site and nothing else.

I'm deliberately not adding compatibility aliases under the old names in the logic or activity classes. That would leave two names for the same operation and hide whether the rename is complete. I'm also not restructuring the fragment's flow. Each call keeps its position. The pin change still happens before the headers are rebuilt. On phrase selection, the sequence of setting the text, hiding the keyboard, hiding the panels, hideCommonWords(0) and then showing the soft input stays the same, only under new names. The exception fallbacks that call hidePanels and hideCommonWords before posting a delayed Runnable keep their structure too. One thing I can't confirm from this file alone is whether showSoftInputDelayed adds a delay that showKeyboard lacked. The name suggests it might, and ChatActivity needs a look to confirm the input still gets focus after the panels close.

There is one likely loose end. The comment in onViewCreated says the handler is removed in onDestroyView. If MessageSender's removal method was renamed alongside registerHandler, the onDestroyView call has to match, or the handler stays registered after the view is gone. I still need to check that call, and any other caller of the renamed methods elsewhere in the project. The new BaseFragment now runs init, the prepare steps and initevent from its own onViewCreated, and this fragment calls super first. So registration happens after that setup, which looks fine.

Tests should cover a few things. Pinning a phrase moves it into the sticky headers, and unpinning it, by toggle or by swipe menu, drops it after the rebuild. Choosing a phrase puts its text in the chat input, closes the common-words panel and reopens the soft keyboard. Incoming messages reach msgHandler while the view exists and stop after onDestroyView.